The article pager and the collection pager use misleading member names. A method called requestComments actually fetches the next page of articles, and flags like visibleFlag and collectedFlag really mean "more pages remain". Rename these so the code says what it does, with no change in behavior.

In Content, requestComments() sets loadingFlag false, bumps totalCount and goes to the network for more items. It is called when the user reaches the last loaded item, both from Content itself (when infoList.size() equals startPosition + 1) and from ContentPageChangeListener. Nothing about it concerns comments. visibleFlag is set by ContentHandler to false when a fetch returns zero items or fails, and the page listener reads it to show the "最后一页" toast. So it is a "has more pages" flag, and I am renaming it hasMore and the method loadNextPage.

The collection screen follows the same pattern under different unclear names. I will rename collectedFlag to hasMore, pageIndex to listSize, totalCount to loadedCount, ContentPageChangeListener2 to CollectionContentPageChangeListener, and its scrolledPosition to maxOffset, since it holds the first nonzero scroll offset seen. Every reference in the handlers and listeners has to move with the rename. Behavior must stay identical: the last-page toast and the load-more trigger should still fire exactly as before.